A delayed snackbar never appears. The snackbar helper waits out its delay before showing a message, but the shared delayed-action runnable has no case for snackbars, so nothing fires when the delay ends. The message should show once the delay passes.

ActivityRunnable dispatches on an integer kind. Kind 5 re-checks whether a discover carousel is empty, kind 6 finishes the auto-refund screen and kind 8 finishes the web view. SnackbarHelper.showAfterDelay probably posts one of these runnables to get its deferred show, but the `when` has no case for it. Any kind the `when` does not list does nothing, so the delayed show is silently lost. The fix is a new case, 9, that casts the target to SnackbarHelper and calls showSnackbar, plus a matching line in the class doc. Reusing this dispatcher fits the way the other delayed actions are already done, which is better than adding a separate Runnable class.

Other callers are moving from the interim PaymentSnackbarHelper alias to app.ui3.SnackbarHelper, with setMessageRes and session. So the import here must be the real class. I still need to check that showAfterDelay passes 9 and a SnackbarHelper target, because a wrong target would fail the cast at run time. A test should post a kind-9 runnable and check that showSnackbar is called once.